The arc corner treatment cannot be used with Material Components shapes: it does not plug into the library's corner API, so a shape appearance cannot draw this corner. It should work as a standard Material corner treatment, drawing the same corner as today at the given radius and scale.

Today ArcTransform extends the project's ResultUtils and overrides apply(ShapeOutline, scale, radius). It starts the outline with reset(radius * scale, 180, 90), then works out the rest of the path from Math.toRadians(90). Material's shape drawable does not know about that base class, so it never calls it. I want ArcTransform to extend CornerTreatment and override getCornerPath(ShapePath, angle, scale, radius) instead. A wrapper that forwards to the old method would also work, but it adds a layer for no gain.

ShapePath.reset takes an x before the y, so the call becomes reset(0, radius * scale, 180, 90). The corner keeps its fixed 90 degrees, and the new angle argument is not read. I will note that in a comment, since a non-rectangular corner would still be drawn as a right angle. The later outline calls need checking against ShapePath's signatures, and so do any callers that refer to ResultUtils or ShapeOutline.

A test should pin down three things. The path starts at (0, radius * scale) with a start angle of 180 and a sweep of 90. The output changes with radius and scale. Passing a different angle leaves the output the same.